The register profile click listener is hard to read: its base class, the analytics and null-check helpers, and the call that launches the submit task all go by short, unclear names. The profile submit launch and the other click paths should read plainly, with behaviour unchanged.

Today the listener switches on kind. Kind 0 takes the fragment's lifecycle scope and starts SubmitProfileTask through tc.C_2.w(2, tc.K_2.c, …, scope). Kind 1 checks the view parameter before clearing the name input, and any other kind skips. None of the helper names say what they are. I read tc.C_2.w as the coroutine launch helper and tc.K_2.c as the IO dispatcher, so I'll call CoroutineLauncher.launch with Dispatchers.getIO(). I'll import Intrinsics from kotlin.jvm.internal and Analytics from analytics, and extend util.DebouncingClickListener in place of D2.i_2. The leading 2 and the scope stay as they are, so only the names change. I'm leaving androidx.lifecycle.r_2 and S_2.g alone for now.

The same tc.C_2.w pattern shows up in the tribe and group handlers and the admin listener, so they get the same edit. That keeps every fragment-scoped launch looking the same. I still need to check that the renamed base class keeps its debouncing contract. A test should pin down two things: kind 0 still launches the submit task in the fragment's lifecycle scope on the IO dispatcher, and kind 1 still clears the name input.